The main game screen's menu button test checks that the buttons load paths, run scripts and reload the web view. It never checks that each press plays the menu sound effect. The title screen tests already verify sound playback. The game screen should be held to the same standard, so that a broken or missing button sound on the main screen gets caught instead of passing silently.

Right now menuButtonsLoadPathsRunScriptsAndReload clicks lib_social_02, another button that runs the modal-menu script, and lib_social_05. It asserts only on the ShadowWebView's last loaded URL and its reload count, plus the width of lib_social_05. TitleScreenTest already inspects sound through a private helper that reflects on SplashActivity's mSoundPool. That helper is tied to SplashActivity, so MainActivityTest can't use it. I'm moving it into AppTestBase as a helper that takes any Activity and reads the field through activity.getClass(). This probably assumes MainActivity declares its own mSoundPool field directly, which I should confirm. It's better than copying the reflection into a second test class.

Then I assert through ShadowSoundPool.getPathPlaybacks that BKS_SE_1.mp3 played three times, once for each of the three button presses in the test. The path is built from FileUtil.getExternalStoragePackageDataDir(activity, false) plus File.separator, and it has to match exactly the path the activity loads. Checking the count rather than wasPathPlayed pins the one-sound-per-press behaviour. Because the reflection can throw, the test method now declares throws Exception.